The switch consumer's audio-sink case (14) and frame-source case (15) still cast incoming values to the old handle types. The presenter now hands them different objects, so these callbacks break. Rebinding the audio writer and the renderer's frame source must keep working.

Case 14 casts the incoming object to AudioSinkHandle, compares it with audioInjector3.sink and rebinds only when it differs. Scheduling and starting the writer happen either way. Case 15 casts to FrameSourceHandle, calls checkThread, and detaches the old frame callback before registering on the new source. The rest of the project now probably passes an OutputAudioStreamManager for the sink and a MonotonicClock for the frame source, and the fields sink and frameSource probably hold those types. If so, the old casts either fail to compile or throw at runtime. The name MonotonicClock for a frame source is unclear to me, but it has to match what the renderer stores.

The fix only swaps the cast target types. I keep the local variable names and the logic as they are, so the identity check and the remove-before-register order stay the same. I still need to check that every producer feeding these cases emits the new types. A test should send each new type through cases 14 and 15. It should confirm that the sink rebinds only when it actually changes, and that the old frame callback is removed before the new one is registered.